The shop open-and-set approval list query ability service hard-codes its response codes as bare strings: "0000" for success and "114008" for its own failure. The same literals are repeated across many merchant services, so the meaning of each code cannot be seen at the point of use. Nothing keeps the success check and the code it sets in step, and a typo would not be caught. These codes should come from one shared, named definition used by every service. Callers must keep getting exactly the same codes and descriptions as today.

Today the approval list query ability sets "114008" in two places. The first is when reqBo is null, with the description "入参校验失败：入参对象不能为空". The second is when the busi service reports a failure, and in that case it passes the busi description through. It treats a busi result as successful only when the code equals "0000", and on the normal path it sets "0000" with "成功". None of these literals explain themselves. The reader has to know that 114008 belongs to this ability's approval list query, and that "0000" is compared in one place and emitted in another.

I want every such literal to refer to named constants in a shared response-code constants class under the mmc constants package. For this service that means one constant for success and one for the approval list query ability error. I am keeping the literal as the receiver of equals, in the form constant.equals(busiRetBo.getRespCode()). A null respCode from busi is then still treated as a failure rather than throwing, just as it is now. I am only renaming values, not restructuring the method. The copy of properties, the row mapping and the log messages stay as they are.

The main risk is a mismatch in value. The ability-error constant must hold exactly "114008" and the success constant exactly "0000", or callers will see different codes. I still need to confirm this against the constants definition. The same pass is running over other services, such as the shop detail, deploy, template confirm and approve list comb services and the component rename ability, each with its own code. The hot degree list ability also reuses "114008" as its failure code. Whether that should share this constant or get its own needs a decision, not a blind replacement.

A test should cover three paths. A null request should return "114008" with the validation description. A busi response with a non-success code should return "114008" with the busi description. A successful busi response should return "0000", "成功" and the mapped rows.